Our Compose callback holders, such as ClickActionContent, type their no-argument callbacks as `ji.a_2` and return `Wh.n_2.a`. Those names are unclear and don't match what Kotlin callers pass or expect. The classes should use Kotlin's standard function and unit types so their signatures are readable and interoperate directly with ordinary Kotlin lambdas.

ClickActionContent stores `onClickAction` as `ji.a_2` in its field, its constructor and the local copy in `invoke`. It checks the value with `ki.l_2.h`, calls `ItemsScreenKt.ToggleRow` with flags from `J0_2.q(changed | 1)`, and returns `Wh.n_2.a`. These look like the zero-arg function type and the unit singleton under opaque names. I'll swap them for `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The null check, the flag computation and the forwarded `defaults` stay exactly as they are, so recomposition behavior doesn't change.

I'm not adding an adapter or a second constructor. The swap has to be consistent, because `ToggleRow` and the other consumers receive the same object. So the sibling holders (ScreenInvoker, PageHeaderContent, SearchFieldDialogContent) and the `a_2` implementers like SelectionToggleAction and RetryAction, whose `c()` becomes `invoke()`, all move together. I still need to check that `ItemsScreenKt.ToggleRow`'s parameter type agrees, and find any remaining callers of `c()`. A test should pin down that invoking the holder calls `ToggleRow` with the same callback, flags of 5 for both 4 and 5, and a result of `Unit.INSTANCE`.